The account summary screen does not line up with the rest of the app. It decides whether to pass the seventh procedure argument, and what to fill the other arguments with, through Spectrum members that other screens, such as the GL transaction screen, no longer use, and its pull-to-refresh check calls an unclearly named method, b(), on the swipe layout. The screen should follow the same sync switch and values as the other screens, so the summary query gets consistent arguments and refresh keeps working.

Right now the background task in the account summary builds the call to SSP_Mobile_GetAccountsSummary with either seven or six placeholders. It chooses with Spectrum.hasExtraParameter() and passes Spectrum.extraParameter as the seventh. The first, fourth and fifth arguments come from getBranchCode(), getLoginUser() and getLoginPassword(). GLTxn already gates its trailing argument on Spectrum.isSyncEnabled(), and is moving to Spectrum.companyCode for it. BranchList is getting the same treatment as this screen: getBranchId() and getServerName() for the user and password slots, and companyCode for the optional last one. So I give the summary the same mapping. It uses isSyncEnabled() for both the placeholder count and the seventh value, getRemarks() for the first slot, getBranchId() and getServerName() for slots four and five, and companyCode last. The dates and groupType stay where they are. I do not add a separate helper, because the other screens set parameters inline too.

In onRefresh I replace swipeLayout.b() with SwipeRefreshLayout's isRefreshing(), because the intent is to check the refresh state. The call must stay consistent: the seven-placeholder form and the seventh setString both depend on the one isSyncEnabled() check, or the argument count breaks. A test should check the bound argument order and count with sync on and with sync off. The other callers of the old Spectrum members still need a look.